In OrganiseWalletsScreenState, both the static copy method and the four-argument constructor take a final bitmask parameter simply named i. Nothing in that name says what the bits mean, and the two masks mean different things. In copy, a set bit keeps the value from the existing state. In the constructor, a set bit picks a default. Readers have to dig through the comments and the bit checks to work this out. I want each parameter named for its role so call sites and the method bodies read clearly. Behaviour must not change.

Today copy takes an int i. Bit 1 swaps walletOrderList for state.walletOrderList, bit 2 swaps budgetWalletsList, and bit 4 swaps theme. The convenience constructor also takes an int i. There, bit 1 selects EmptyList.INSTANCE for walletOrderList, bit 2 selects EmptyList.INSTANCE for budgetWalletsList, and bit 4 selects ProfileTheme.RAVEN for theme, before it delegates to the main constructor. The logic is fine. The trouble is that both parameters share the opaque name i even though their meanings are opposite in spirit: one says "keep from the source", the other says "use the default". That makes both methods easy to misread.

I'll rename the copy parameter to keepMask and the constructor parameter to defaultsMask. I'll also update the Javadoc and the inline example comment ("keepMask = 6 keeps state's wallet list and theme") so they use the new names. Splitting the mask into separate booleans, or replacing it with named constants, would be clearer still. But that changes the signatures, and every caller that passes a raw int would have to change too. Renaming a parameter affects no callers, because Java call sites are positional. The bit values 1, 2 and 4 and every branch stay exactly as they are. The comment noting that a null argument with a clear bit reaches the later checks unchanged remains accurate.

No other code file needs to change. A test should pin the current semantics so the rename is provably behaviour-neutral. Copy with mask 6 should keep state's budgetWalletsList and theme and take the given walletOrderList. The constructor with mask 7 should yield two empty lists and RAVEN. With mask 0, both methods should pass the given values straight through.